The gesture listener callbacks in MapGestureListener use meaningless parameter names such as f, f2, arg1 to arg4, motionEvent2. Reading the fling and scroll handlers, you cannot tell which float is a velocity and which is a distance, or which event is the initial press. Give them descriptive names so the handlers are easier to understand and maintain.

MapGestureListener implements GestureDetector.OnGestureListener, but its overrides carry opaque parameter names. onFling takes motionEvent, motionEvent2, f and f2 and passes f and f2 straight to MapCanvasView.startFling. The existing comment has to explain that these are pixel-per-second velocities, which the signature should say by itself. onScroll, onLongPress, onShowPress and onSingleTapUp use arg1 through arg4. I am renaming them to down, up, velocityX and velocityY for onFling, down, move, distanceX and distanceY for onScroll, and motionEvent for the single-event callbacks. These names match what GestureDetector actually delivers.

This is a pure rename. The parameters are positional in Java overrides, so behaviour does not change: onFling still returns true after calling startFling, onScroll still returns false, and onSingleTapUp keeps its body. The sibling ViewGestureListener and ToolbarGestureListener share the same interface and the same bad names, so I am applying identical names there too to keep them consistent. No new test is needed beyond confirming everything compiles and flings still pan the map.